The login-info helper class contains several small readability problems that make it harder to maintain. In the decryption loop, the local variables are named as though they hold encrypted values when they actually hold decrypted ones. The boolean parameter of saveLoginInfoToCache is called "dismiss" even though it is stored as the "fendatro_issave" preference. Several methods also assign a value to a temporary variable only to return it or pass it along on the next line. The class should read accurately while behaving exactly as it does today, since it handles saved accounts and passwords.

The class stores and restores saved logins, both in shared preferences and in a file under mFendatroLoginInfoDir and mFendatroLoginInfoFile. The decryption loop walks loginInfoList and calls ASEUtil.decryptPsd on each entry's getP(). It puts the result in a variable called enPwd and builds a LoginInfo called encryptInfo, then adds that to decryptedList. The logic is correct, but the names say the opposite of what the values are. Anyone reading it could easily conclude the method encrypts, or that the list holds ciphertext. I want to rename these to dePwd and decryptInfo so the names match the decryptPsd call and the decryptedList they go into.

saveLoginInfoToCache has a similar problem. Its third parameter is named dismiss, but its only use is as the value written to "fendatro_issave". The name hints at dialog behaviour that the method does not have. I want to rename it to isSave to match the preference key. Java parameter names are not part of call sites, so callers compile unchanged. I still want to check whether any caller passes a value computed from a "dismiss" concept. If one does, that is a separate question about intent, and renaming here should not hide it.

The remaining changes remove temporary variables. In changeListToStr, jsonArray.toString() is stored in loginInfoStr and then returned. getLoginInfoListFromSp goes through the misspelled logniInfosStr and a loginInfoList local before returning. In the duplicate-removal path, loginInfos and loginInfosFormSD exist only to be passed to saveLoginInfosStrToSp and saveLoginInfosStrToSD. Inlining these keeps the order of evaluation the same. Each expression is evaluated once, just before the call that used it. The SP path passes the list straight to changeListToStr, and the SD path still goes through encryptIfEncryptEnable, so nothing about which store gets encrypted data changes. I am leaving the existing misspelling "FormSD" in method names like getLoginInfoListFormSD alone. Renaming those would spread into other call sites and goes beyond this cleanup.

This fits with similar tidying elsewhere in the project. For example, a redundant cast on REPORT_INTERVAL and a duplicated null check on workCounter in QueryWorker are being removed. Callback parameter names are also being aligned to url in onErrorAfterToast and onError. None of that touches this class's behaviour, so nothing else has to change here.

Since behaviour must stay identical, a test should pin down the current results rather than anything new. Round-tripping a list through changeListToStr and changeStrToList should give back the same accounts and passwords. The decrypting method should return plaintext passwords from encrypted entries. saveLoginInfoToCache should write the isSave value under "fendatro_issave" for both true and false. Removing a duplicate account should clear "fendatro_account" and "fendatro_password" and write back the reduced lists to both stores.